The callbacks on GoodsAttentionView are named in ways that hide what they report. Several failure paths have names that read like success events, such as onAddAttention, onCancelAttention and onComfixList. The network-error callback for adding an attention is called showRemindError. Some success callbacks are named after "remind" when the reply they deliver is something else. Anyone wiring up or reading GoodsBottomButton has to trace the presenter to learn which case fires. Each callback should be named for the outcome and request it reports, with no change in behaviour.

The presenter sorts each reply by body code. Code 0 is success and calls one view method. Code 2 shows SessionExpiredDialog with the info text and does not touch the view. Any other code calls a second view method with the whole response bean. The names of those second methods are misleading. onCancelAttention receives the cancel bean only when the code is neither 0 nor 2, yet it reads like the cancel succeeded, and the real success path is onAttentionCancelled. The same holds for onAddAttention next to onAttentionAdded, and for onComfixList next to onGroupListLoaded. In the add-attention subscriber, onApiError calls showRemindError even though nothing about reminders is involved.

The success callbacks are muddled too. onRemindLoaded is where GoodsBottomButton forwards a focus id when the reply has data. onRemindSet answers selectGoodsIsRemind, which only queries status; the type argument is never sent and just comes back so the view knows which request this is. onRemindCancelled makes GoodsBottomButton reload the group list, which suggests the request behind it deletes a group focus, not a reminder.

I'll rename them so each says what it reports. The failure paths get a "Failed" suffix. The add subscriber's API error becomes showAddError, matching showCancelError. The status query, the focus-id lookup and the group-focus delete get names that match their replies. I considered replacing the failure callbacks with one generic failure method. I decided against it because the bean types differ and GoodsBottomButton treats them differently: the add-failure handler only dismisses the loading dialog, while the cancel and group-list failures also show the info text. Adding comments and keeping the old names would leave the confusion at every call site.

This is purely a naming change. No branch, code check, argument or dismissal moves. The presenter's Javadoc on selectGoodsIsRemind and the comment in handleComfixResponse both name the old callbacks, so they need updating along with the calls. GoodsAttentionView and GoodsBottomButton must be renamed together. Any other implementer of the interface still needs a look, since it would stop compiling. Because the mode parameter passes through unchanged, GoodsBottomButton's check for mode 1 still works the same.

Compilation catches most mistakes, but a routing test with a mock view would pin down the contract. It should check that, for each request, code 0 reaches the success callback with the expected payload. For the group list that payload is only body.data. For selectGoodsIsRemind the type comes back untouched. Code 2 should call nothing on the view. Any other code should reach the matching failure callback with the full bean. An ApiException from the add request should land in showAddError and not in the cancel error handler.